The factories in the di2 package, CacheStoreFactory among them, implement an unclear interface a.a.b through a bridging b() method. They call an unclear a.a.c.a helper for null checks. They should instead plug directly into the standard Dagger Factory and Provider types, so the graph is readable and other code can consume them as ordinary providers.

CacheStoreFactory implements the raw, unclear a.a.b, and its b() simply forwards to get(). get() wraps module.provideCacheStoreImpl() in a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns a.a.b<ReferrerRepository>. Because the interface's method is b(), get() is not an override at all. Callers that want a typed ReferrerRepository provider have to go through the odd a.a.b type. I will make the class implement Factory<ReferrerRepository> and mark get() with @Override. I will drop the b() bridge and use Preconditions.checkNotNull with the same message, and create() will return Factory<ReferrerRepository>. I prefer this over keeping b() as a shim, because two entry points would keep the unclear type alive.

The sibling factories need the same treatment, and those taking a javax.a.a_2 provider must switch to javax.inject.Provider and call get() instead of b(). SettingsStoreFactory consumes the ReferrerRepository provider, so anything still calling b() on these factories probably needs a look. A test should confirm two things. First, get() returns a fresh repository on each call. Second, a null from the module throws with that exact message.